The download list breaks in several ways. A row whose download info is missing yields no view at all. The retry on a downloading item rebuilds a fixed address instead of using the item's own. Icons are fetched from a hardcoded address. The robot-version check compares strings by reference, so a version may show or hide wrongly. The list should render every row and retry the real download.

In getView of DownloadFileListAdapter, when downloadFileInfo is null the method returns null. That breaks the adapter contract, and a ListView can crash on it. I'll return a plain empty View built from parent's context instead. The click handler for MODE_DOWNLOADING calls FileDownloader.start on a hardcoded host plus finalapkName. If the item was queued under a different URL, or under a different filename than its apk name, the restart targets a download the library doesn't know. downloadFileInfo.getUrl() is already in scope and is exactly the key the item was registered with, so I'll pass that rather than rebuild a string. The icon URL also embeds a host literal. I'll use the existing IMGURL_ICON constant, which I'm assuming is visible here through the project's constants. The robot version check uses fileVersion != "", which compares references. I'll switch it to !fileVersion.isEmpty(); that probably assumes getRobotFileVersion never returns null, which I still need to check.

DownloadedFragment has the same string comparison and hardcoded apk URLs, and DownloadAllAdapter also returns null from getView, so I'll fix those alongside. A Robolectric test should populate the list and check that every row is a non-null view. It should also tap a downloading item and confirm the download resumes against the URL it was started with.